ConfirmFragment refers to Kotlin runtime and Kodein types through short, unclear package and class names (ja.Lazy, va.Reflection, zb.g0_2, zb.t_2, bc.a_2 and similar) instead of the real library names. The file is hard to read and probably does not build against the actual kotlin-stdlib and Kodein dependencies. The fragment should use the real library types and entry points, consistent with the sibling fragments getting the same treatment. Its behaviour must not change: which container supplies each dependency, and which delegated property each delegate is attached to, stay as they are.

Right now ConfirmFragment builds a static delegatedProperties array of three property references: activityTitleSetting, kodein and tracker. It uses Reflection.e and Reflection.b from an unclear va package, with KProperty imported from app.property. The constructor builds three lazy delegates from it. The title setting comes from the application-wide Kodein through zb.o_2.a and g0_2.b. The fragment's own kodein comes from bc.a_2.a(this). The tracker is resolved through the fragment itself as KodeinAware. The interface list and several imports (Kodein, KodeinAware, KodeinContext, KodeinTrigger) already read as Kodein concepts, but they sit under the zb package.

The problem is naming, not logic. Every one of these symbols maps to a well-known API. Reflection.e is kotlin.jvm.internal.Reflection.property1, and Reflection.b is getOrCreateKotlinClass. PropertyReference1Impl, Lazy and KProperty are the Kotlin runtime types. zb.o_2.a is the Instance helper in org.kodein.di.KodeinAwareKt, and g0_2.b is TypesKt.TT. t_2 is KodeinProperty, and bc.a_2.a is closestKodein from the androidx Kodein support. I want the file to name those directly, so it compiles against the real artifacts and a reader can follow the DI wiring.

I considered keeping thin alias classes under the old package names so call sites stay untouched. That only hides the mapping, and the other fragments are moving to the real names anyway: MemberFragment, StoreListFragment and AuthWebViewFragment follow the same pattern. So I am rewriting imports and call sites in place. I use fully qualified names for KodeinAwareKt and ClosestKt inline, which avoids a clash with anything else in the file.

Some details must hold exactly. The order of delegatedProperties is load-bearing. The doc comment says index 0 goes to the title delegate, 1 to kodein and 2 to tracker, so I keep the order and the JVM signature strings as they are. The split in where dependencies come from also stays. The title setting still resolves from MyApplication.Companion.getKodein(), and the tracker still resolves through this. The calls .c(this, …) on the KodeinProperty and .a(this, …) on the closestKodein result keep their short method names. I still need to check that those members exist under those names on the real types, and fix them if not. The TitleSettingType and TrackerType tokens are probably TypeReference subclasses whose supertype and imports may also need updating. The fields activityTitleSetting, kodein and tracker should end up typed as kotlin.Lazy.

Other places need the same treatment. The remaining fragments that use this delegation pattern need equivalent rewrites. Any leftover references in this file to the old va, zb, ja or bc packages, such as the KodeinContext and KodeinTrigger overrides, still need a look so that nothing half-migrated remains.

For verification, the first bar is that the module compiles with only the real Kotlin and Kodein dependencies on the classpath. Beyond that, a test should construct ConfirmFragment and check three things. The three entries of delegatedProperties have the names activityTitleSetting, kodein and tracker, in that order. Resolving the title setting uses the application container. Resolving the tracker goes through the fragment's closest Kodein, so a tracker bound only at fragment scope is found and the title binding is not mixed up with it.